The report header's background image fade-in goes through an unclear helper, `Gi.b_2(timeMls)`, and it is hard to tell what transition it builds. The header should cross-fade into the new background over `timeMls`, using Glide's standard drawable cross-fade, so the behaviour is readable and easy to maintain.

In `ReportHeaderView`, the current code sets the image view's background to its current drawable, then loads `backgroundRes` with Glide. The transition comes from `DrawableTransitionOptions.with`, whose factory lambda ignores both arguments and returns `Gi.b_2(timeMls)`. That name tells me nothing about what the transition does. Glide already provides `DrawableCrossFadeTransition`, which takes a duration and a cross-fade-enabled flag. I plan to build it directly in the lambda with `timeMls` and `false`, and import it. With the flag false, the new drawable should fade in over the old one instead of blending both. That suits this setup, since the old image stays visible as the view's background.

I choose this over something like `DrawableTransitionOptions.withCrossFade(timeMls)` because that call probably enables real cross-fading by default, and that would change how the header looks. I still need to check how `Gi.b_2` is used elsewhere and whether it can go once nothing calls it. A test or visual check should confirm that the fade lasts `timeMls` and that the previous image stays behind while the new one fades in.